On the sign-up screen, tapping submit in Google sign-up mode with no Google account held shows an "oops" snackbar but leaves the email and handle fields disabled. The user can't correct anything or retry. After this failure, the fields should be editable again.

The submit listener in SignupSubmitListener reads the email and handle, hides the keyboard, and disables emailEditText and handleNameEditText before it branches on the mode. In the Google branch, mode 27, it reads activity.googleAccount. When that is null it only shows a snackbar built from R.string.oops_something and stops. Nothing in this listener turns the fields back on, so the screen is stuck. The comments say this outright.

The fix is to set both fields back to enabled inside the null-account branch, before the snackbar shows. I keep it local to that early exit rather than moving the disabling below the branch, because the other paths probably need the fields locked while their work runs. I also won't guess how those paths re-enable the fields. Whether mode 25 or the later Google path restores them is elsewhere and still needs a look. The comments at the top of the listener and on the branch have to change to match. A test should put the activity in mode 27 with googleAccount null, click submit, and check that both fields are enabled and the snackbar appears.